The conversation screen is out of step with the helpers it relies on: permission requests, the recharge dialog, the user photo and several insets helpers are called by names or signatures they no longer have. The keyboard animation handlers for the message list and the input box are registered as plain insets listeners, so they never follow the keyboard as it slides. The intimacy and peer-profile updates and the back press also go through opaque handler objects whose effect is hard to see. The screen should build against the current APIs, follow keyboard animations, and make these updates readable.

Today the fragment sets bottomLayout's insets listener to a ContainerInsetsCallback and imports an ElementsInsetsCallback it no longer needs. It then passes RecyclerInsetsCallback and EditTextInsetsCallback to ViewCompat.setOnApplyWindowInsetsListener. From their names and from how they are used, those two are animation callbacks. Registered as insets listeners, they are probably never driven by the keyboard animation, so the list and the input jump rather than move with the IME. The fix is to register them through ViewCompat.setWindowInsetsAnimationCallback on the same views. For bottomLayout I switch to InsetsPaddingListener, which is the padding listener the insets package now provides, and drop the unused import.

The rest is about matching current signatures. The audio-only branch calls permissionHelper.requestAudioPermission. The helper now has a general requestPermissions that takes the same rationale string, the request code 100 and the RECORD_AUDIO array, so the behaviour for callType 1 stays the same. The recharge dialog's callback property is now called callback, and showDialog takes a second boolean, which I pass as false. That matches how other dialogs in the project are shown with showDialog(childFragmentManager, false). UserSession exposes photo as a property, so getPhoto() becomes a property read. None of these is meant to change behaviour.

The IntimacyInfo and ServiceProfile subscriptions wrap IntimacyEventHandler and BindingEventHandler in LiveDataValueConsumer. A reader cannot tell what either one does without opening them, and the numeric tag on the intimacy handler is unclear. I'd rather state the effect inline. An intimacy event updates subtitleText with AppUtils.formatNumber(info.intimacy), but only when info.userId equals otherId, so events about other peers are ignored. A ServiceProfile event stores profile.head into otherHeadUrl, the head used on sent messages. I keep both on lifeOnMain(viewLifecycleOwner), so they still run on the main thread and end with the view. I could keep the handler classes and rename them instead, but inline lambdas remove an indirection that was only hiding two assignments.

Back press works the same way. BackPressHandler(this) becomes a lambda that calls activity?.finish(). The safe call covers the case where the fragment is already detached when the callback fires. The callback is still tied to viewLifecycleOwner, so it goes away with the view. I still need to check that BackPressedCallback accepts a function literal. I also need to check that otherHeadUrl exists as a mutable field on the fragment and that AppUtils is imported here. If any of these is missing, the inline versions will not build.

Other call sites shift in the same direction: dialogs use showDialog(manager, false) instead of display, and isVideoCall is read as a property. Callers of the old handler classes and of requestAudioPermission elsewhere need a look. I should also check whether IntimacyEventHandler and BindingEventHandler still have other users before anyone removes them.

A test should pin down several things. The recycler view and the input each get a window-insets animation callback, not an insets listener, and bottomLayout still has a padding listener. An IntimacyInfo for otherId sets the subtitle to the formatted number, and one for a different userId leaves it alone. A ServiceProfile sets otherHeadUrl. Back press finishes the host activity. An audio call request asks only for RECORD_AUDIO with code 100. The recharge dialog is shown with its callback set.